The document DAO type is named PdfItemBinding, which does not match what it is. The abstract getDocumentDao accessor, the generated DocumentDatabase_Impl and the type-converter map all refer to it by that name. Callers and maintainers who go looking for the document DAO are misled. The type should carry a name that matches its role, and every place that uses it should agree, with no change in behaviour.

In DocumentDatabase, getDocumentDao is declared to return PdfItemBinding. DocumentDatabase_Impl holds a volatile daoInstance of that type. It builds one lazily with a null check, then a synchronized block, then a second null check. It sets dao.database and wires up the insertion and deletion adapters. getRequiredTypeConverters also registers PdfItemBinding.class with an empty list. The name says nothing about being the DAO for documents, which is why the type is being renamed to DocumentDao. I am keeping the getDocumentDao accessor name. It already reads correctly, so callers of it need no edits. Changing only the type is the smallest rename that fixes the mismatch.

This file's references have to move together with the abstract declaration in DocumentDatabase. Otherwise the override no longer matches its return type. That covers the import, the field type, the local variable, the converter-map key and its comment, and the return type. Elsewhere I still need to rename the class in the dao package. I also need to check that SharedEntityAdapter and DocumentEntityAdapter, which get the dao passed in, probably take a parameter of that type and must be updated too. Any other code importing dao.PdfItemBinding needs a search. A test should check that getDocumentDao returns the same DocumentDao instance on repeated calls, with the database and both adapters set. It should also check that the converter map is keyed by DocumentDao.class with an empty list.